When one of several file uploads on the dynamic publish screen throws, nothing is posted to the upload result. The screen never learns that the upload failed and is left waiting. A failed upload should be reported to the screen so it can show the failure.

Right now each upload coroutine adds its objectPath to inputFiles and posts the list to _uploadFiles only once inputFiles.size equals inputFileSize. An upload that throws lands in the catch block, which only prints the stack trace. That upload adds nothing to the list, so the size never reaches inputFileSize and _uploadFiles is never set. Any observer waiting on it, probably one holding a loading state, just hangs.

I post an empty list from the catch. The screen can then treat an empty result as a failed upload, and no new LiveData or error type is needed. I also update the comment above the size check so it matches the new behaviour. The observer of uploadFiles still needs a look to make sure it really treats an empty list as a failure. One edge case: if some uploads succeed after another has failed, the list still never reaches full size and posts nothing later. I should check how the screen handles that order.

A test should make one upload throw and check that an empty list is posted. It should also check that when every upload succeeds, the full list is posted once.